The navigation and search UI code checks whether strings are empty using the old `com.evridor.common.util.StringUtil.stringEmpty` helper. The wanted outcome is for these widgets, views and activities to do the same check through the SDK's string utility, so they stop depending on the old common helper.

In this widget, `refreshExitNumber` and `setTextOrHide` call `StringUtil.stringEmpty` to decide whether to hide the exit-number layout or a text view. The same helper is used in the maneuver list views, the navigation list widget, the feedback activity, the controller's `currentRoadName` and the card adapter. I am moving all of them to `evridor.sdk.StringUtil2.isEmpty`. That means swapping the import and renaming each call site, and leaving the surrounding visibility logic untouched. A local wrapper or alias might look tempting, but it would keep the old dependency alive, so I am replacing the calls directly and consistently across files.

The main risk is semantic. Both helpers must treat null and "" alike, and I still need to check how each treats whitespace-only strings. If they differ, labels could show or hide differently. This matters most where a null check guards a later `length()` call, as in the destination-name fallback. A test should check that null, empty and non-empty exit numbers and second-line labels give GONE, GONE and VISIBLE as before.